The view helper that seller-info and other data bindings use to show or hide a view from a boolean is called `setVisible`. Read at a call site, that looks like a plain setter rather than "show this view only when the condition holds." It can also be mixed up with other visibility APIs. The helper should be called `setVisibleWhen` at every call site, with exactly the same show and hide behaviour.

In the seller-info binding, the dirty-flag blocks call `ViewUtilsKt.setVisible` with a boolean for four views. For the response-time and view-count views, that boolean is a not-null check on their text. For the logo it is `logoVisible`, and for the badge it is `socialAccountTypeNotNull`. The visibility logic itself is fine. The problem is the name, which reads like a plain property setter even though what it expresses is a condition. Other helpers in the same utility are probably being renamed in the same way, for example `setTextFlags` becoming `appendPaintFlags` in the shop-about binding.

I'm doing a straight rename rather than leaving `setVisible` as a deprecated alias. An alias would leave two names for one behaviour across bindings, and nothing here needs to stay compatible. I'm also not switching to calling `setVisibility` directly, as some bindings already do. That would spread the boolean-to-visibility mapping back into every caller. The arguments, the `dirtyFlags` masks and the `adFlags` check all stay untouched, so behaviour should be identical.

Every caller has to move at once, or the build breaks. That includes the job-ad, my-olx and shop-about bindings, and probably more. If the helper is also registered as a binding adapter, the layout attribute names still need a look. A test should pin that each view is shown or hidden according to its boolean, for example a null response time or a missing logo.